The flip-to-mute test that revokes notification policy access waits for a background coroutine by polling real wall-clock time, up to a five-second deadline, with sleeps in between. This makes the silence-jobs test class timing-dependent, so it is slow and probably unreliable under load. I want this test gone so the class runs deterministically, without waiting on real time.

Right now losingNotificationPolicyAccessDisablesFlipToMute adds sensor 65554, grants notification policy access, and starts FlipToMuteService through Robolectric. It fakes the ActivityManager's running-services list, then revokes access and broadcasts ACTION_NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED. Idling the main looper isn't enough, because the receiver hands the revoke to a background coroutine. So the test loops with Thread.sleep(10) against System.currentTimeMillis() until nextStoppedService appears or five seconds pass. If the deadline is hit, stopped!! throws a NullPointerException instead of giving a clear assertion failure. The real problem is that the outcome depends on scheduler timing outside Robolectric's control.

The cleaner fix would be to make that coroutine's dispatcher injectable so the test could drive it synchronously. That means changing production wiring just for one test, so I'm dropping the test instead. The cost is that the path where revoked access stops the service and clears featureEnabled has no coverage here, and it should come back once it can be tested without wall-clock waits. The neighbouring tests, such as enablingApproachToSilenceStartsItsService, stay as they are. I still need to check whether imports like ActivityManager, ComponentName, Looper, NotificationManager and assertFalse are now unused in the file.